MarketingModulesTest has to undo process-wide state left by earlier tests before it can check which marketing jobs get scheduled. It nulls the geofence module's static controller itself, and it pushes the process lifecycle to ON_START and ON_STOP by hand instead of letting the app get there. Other tests do their own cleanup of the credentials store's database in the same way. Each test should start in a fresh-process state without its own cleanup, and this test should reach the background state the way a real app does.

Right now the marketing test sets GeofenceController.instance to null before it uses the app, because an earlier test's app still sits in that static. It also casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends ON_START and then ON_STOP itself, around building and stopping MainActivity. CredentialsStoreTest and AuthorizedOneProviderTest each close and null AppDatabase.instance in their setUp for the same reason. The NewProcess lifecycle plugin already resets WorkManager, Adjust, LocalBroadcastManager and other statics before each test's app is created, and its comment says the process lifecycle is reset there too. So the geofence controller and the database reset belong in that plugin, not copied into each test.

With the geofence reset moved into the plugin, the marketing test can drop its GeofenceController import and the reset line. The two credentials tests lose their AppDatabase blocks. The plugin closes the database before nulling it and checks for null first, because there may be no instance yet. I also update the plugin's comment so it names the geofence module and the credentials store's database.

For the lifecycle, I want ProcessLifecycleOwner to follow the activity instead of the test driving it. Setting up MainActivity should start the process lifecycle. After main.pause().stop(), the owner probably reaches ON_STOP only after a delayed post, so I idle the main looper for one second with Duration.ofSeconds(1). I am assuming that delay is under a second, and that needs a check against the library. The test still has to show that the jobs scheduled after going to the background are the expected ones, now with a real lifecycle transition. Running it after other tests in the same JVM would confirm the plugin reset works.